The Hilt listener that injects ConfigActionProxyActivity declares `onContextAvailable$ar$ds()`, a no-argument method. That does not match the `OnContextAvailableListener` callback, which takes a Context. Because of this, injection may never run and `complicationManager` could stay unset. The listener should properly implement the interface.

Right now `Hilt_ConfigActionProxyActivity$1` claims to implement `OnContextAvailableListener`. Its only method, though, is `onContextAvailable$ar$ds()`, which takes no arguments and carries an unclear suffix. The interface's callback is `onContextAvailable(Context)`. So the `@Override` probably does not match anything, and the class does not satisfy the interface. The body, which assigns through the activity once and is guarded by a flag, is fine. The fix is to give the method the real signature, taking a `Context`, and import `android.content.Context`. The context parameter is unused because the body reads everything from `this.activity`. The at-most-once flag behaviour stays as it is.

Alongside this, the activity's stale `ActivityInjector injector` field is left over from the older injection path. The Hilt base now sets `complicationManager`, so I'm moving that field out of `ConfigActionProxyActivity` into an orphans holder kept outside the build. A test should confirm that `complicationManager` is set before `onCreate` and that a second callback does not re-inject.